The overlay countdown timer's constructor and tick callback use misleading parameter names: `totalSec`, `perTickSec` and `l`. The values are actually milliseconds. The names should say what the values really hold, so nobody mistakes the units and divides or multiplies wrongly.

Right now OverlayCountDownTimer's constructor takes `totalSec` and `perTickSec` and passes `totalSec` straight to `CountDownTimer`'s millisecond argument, with a hard-coded 1000 ms tick. The javadoc already says the duration is in milliseconds and the per-tick argument is ignored. `onTick(long l)` divides by 1000 to show whole seconds. So the names contradict both the docs and the arithmetic. I'll rename them to `millisInFuture`, `countDownInterval` and `millisUntilFinished`, which match `CountDownTimer`'s own vocabulary. The truncation comment about 59400 showing 59 then reads naturally.

This is purely a rename. The constructor still ignores the interval argument and still ticks at 1000 ms, and the display logic is untouched. I'm keeping the unused third parameter so callers don't change. Callers may be passing second values believing the old names, so that still needs a look. Tests should keep pinning that 59400 renders as "59".